The test helper in LayoutStylesAssemblerTest gives each container a storage id taken from System.nanoTime(). Two containers built in quick succession can end up with the same id, so sections and cells that tests expect to address separately can collide. Tests should get ids that are reliably distinct.

Right now container(template, cssClass) builds each Container with String.valueOf(System.nanoTime()) as its storage id. The helper's own comment says this is meant to give every section and cell its own address. nanoTime only promises elapsed-time resolution, not a unique value per call. On coarse clocks, or when several containers are created back to back, two calls can return the same value. Any assertion keyed by storage id would then merge two cells or pick the wrong one, and a failure like that would be intermittent and hard to trace.

A counter field would also work. UUID.randomUUID().toString() keeps the helper stateless and needs only the java.util.UUID import. The ids are strings either way. Applications still carry the fixed ids "1", "2" and "3", and a random UUID is probably not going to clash with those. I'll update the comment so it no longer mentions the clock.

LayoutDescriptionServiceTest has a copy of the same helper, so it gets the same fix. Its first test reads the id back through getStorageId(), which still works. I still need to check that no test relies on the ids being numeric or ordered by creation time.